The selection callback in DetectionChildAdapter uses the opaque parameter names `flag` and `p`. Its Javadoc says "when flag is true", which tells a reader nothing. The parameters should carry meaningful names so the red-stroke versus white-background logic reads clearly, matching similar renames in other callbacks.

Right now `onViewSelected(boolean flag, int p, RecyclerView.ViewHolder holder, int screenWidth)` branches on `flag`. It gives the `AgeViewHolder`'s `mainRl` the `shape_stroke_red1_radius4` background when `flag` is true and `shape_white1_radius4` otherwise. The `p` argument is not used in what I'm looking at. Neither name says what it means. The doc comment only repeats "flag", so a reader has to guess that it means "this item is the selected one". I'm renaming them to `isSelected` and `pos` and rewording the Javadoc to match. That fits the cleanup I'm doing elsewhere: `obj` becomes `json` in the WebviewActivity share bridge, and the FoundFragment click lambdas now take `parent` and `id`.

This is a pure rename with no behaviour change. The method is an `@Override`, and Java doesn't tie parameter names to the interface, so the AutoLocateHorizontalView interface and its callers stay valid unchanged. The interface's own parameter names probably deserve a look for consistency. No new test is needed. Any existing check that the selected item gets the red stroke and the others get white should still pass.